When a video export finishes, the final export step can start twice. The audio and video encoders each report their end, and if both reports come in close together, two jobs get submitted. The export should start exactly once after both streams end. Otherwise it can run twice over the same output.

Right now checkExportEnd reads the volatile audioEnded and videoEnded flags. When both are true, it submits startExport(editor) to the ThreadPoolManager. The check is probably reached from both the audio and the video end paths, possibly on different threads. Each of those calls can see both flags set, so both pass the test and startExport is submitted twice. Volatile only makes each flag visible across threads. It does not make the "both done, now start" decision a single step.

I'll make checkExportEnd synchronized and add a plain exportStarted flag. The flag is set inside the same block that submits the job. Because it is only read and written under the monitor, it doesn't need to be volatile. Just reordering the flag writes wouldn't close the race, so I'm not doing that. I should check whether the pipeline is ever reused for a second export, since the flag would then need resetting. A test should fire both end callbacks concurrently, or call checkExportEnd repeatedly once both flags are set, and assert that startExport runs once.